The shared HTTP client gets rebuilt for no good reason when it has no disk cache. It is built without a cache when no cache directory is given, and every later call then throws away the client and its in-memory cookies. The connect and write timeouts are set from the per-host and total request-count limits instead of the timeout setting. Cookie reads and writes can run on several threads at once with nothing coordinating them. The client should stay stable, use the configured timeout for all three phases, and handle cookies consistently across threads.

In getClient, the existing client is checked by calling client.getClient().cache().isClosed(). When the client was built by createClient(null), which probably means no cache directory, cache() returns null and the call throws. The catch then forces a rebuild, as the method's doc comment says. So a cacheless client is recreated on every call, and each rebuild drops the cookie map with it. I'll add a null check before isClosed, so a missing cache counts as "keep the client". Other exceptions still force a rebuild, and a closed cache still recurses. The doc comment needs updating to match. I'm keeping the check inside the existing try, so nothing else about the recovery changes.

In createClient, connectTimeout is passed OkHttpManager.MAX_REQUESTS_PER_HOST and writeTimeout is passed MAX_REQUESTS. Those are request-count limits used as seconds, which looks like a copy slip. readTimeout already uses TIMEOUT_SECONDS, so I'll use that constant for all three. A separate constant for each phase isn't needed when nothing asks for different values.

The CookieJar stores a list per host in a map that OkHttp can read and write from different dispatcher threads. What kind of map this is depends on its declaration, which I should check. I'll wrap both put and get in synchronized (cookies) so every access goes through the same monitor. That needs no change to the field. Keeping the null-to-empty-list fallback outside the lock is fine. Tests should cover these cases: calling getClient twice on a cacheless client returns the same instance, a closed cache still yields a new one, and a built client reports the configured timeout for connect, write and read.